When a snooze action on an ePA notification is tapped after the app's process has been killed, the snooze receiver fails because Koin has not been started yet. Snoozing should work even in a fresh process where no health-record screen has run.

The system instantiates EgaNotificationSnoozeReceiver itself, so it gets SnoozeNotificationUseCase from Koin's global context through StandAloneContext.getKoin(). That lookup assumes some screen of the health record has already started Koin. When the notification's snooze action fires in a new process, nothing has done that, and the get fails. I could inject through a constructor, but the system creates receivers, so that option doesn't exist. The receiver needs to start Koin itself, right before the lookup, inside the NotificationItem branch.

I plan to call InitProvider.initKoin(context.applicationContext) there. I'll pass the application context, not the receiver's context, so the Koin setup doesn't hold onto a short-lived context. DeepLinkHandlerActivity has the same problem because a link can start it cold, and it gets the same call in onCreate. That means initKoin has to be idempotent. I still need to check whether it already returns early when Koin is running, or whether it needs a guard added. A test should deliver a snooze intent with no prior Koin start and check that the use case is resolved and run. It should also check that calling initKoin twice does not fail.